The composable lambda classes, ToggleWrapper among them, type their composer parameter as the opaque m0.m_2. That makes the render entry points hard to read and to connect to Compose. They should take and cast to androidx.compose.runtime.Composer, with their behaviour unchanged.

ToggleWrapper.render currently takes an m0.m_2 composer plus an int that its doc says is unused. The bridge method casts its first Object argument to m0.m_2 and its second to Number after dispatching on kind. Both cases call the same render and return p6.m_2.a. The type name says nothing about its role. I want the signature and both casts to name androidx.compose.runtime.Composer. The body and the switch stay as they are. This is a type-name change only. I probably need to confirm that Composer resolves and that the m0.s_2.m call inside the body still accepts the parameter.

A local rename in one class would leave the set inconsistent. ActionWrapper, FileDateText, FileDetailsText, ToggleIndicator, NavigationDrawerContent, CardContent, CancelButtonContent, ScreenLambda and InstanceComposables need the same substitution in their render or content signatures and bridge casts. InstanceComposables also has a comment naming the old type, which should change too. Some bodies still downcast to m0.q_2. That cast only compiles if q_2 implements Composer or is not a final class, which still needs a look. A test should pin down that invoking the bridge with a composer and a Number still returns the unit value, and that a non-Number second argument still throws.